The settings screen's switch handler takes its checked state as a parameter named `b`. That name says nothing about what the value means, so a reader of the two switch branches has to look up the listener signature to follow the "0"/"1" mapping sent to the server. I want the parameter to carry a descriptive name so the manual-versus-schedule logic reads plainly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the fragments.

`onCheckedChanged` in `SettingsFragment` serves both `switch_ch` and `switch_hws` and dispatches on the view id. In each branch the boolean `b` decides two things. First, it decides whether `makeEnabled` turns the manual controls on. Second, it picks the value sent through `api.setPreferences`: checked sends "0" and unchecked sends "1", for `is_schedule_ch` and `is_schedule_hws`. The mapping is already inverted, because checked means manual, which means not on a schedule. A one-letter name makes that harder to follow than it needs to be.

I'm renaming the parameter to `isChecked`, the name Android's listener convention uses, and updating every use inside the method. That covers the two `if` conditions and the two ternaries. I'm not rewriting the ternaries or flipping the switch's meaning. The existing comments already explain the "0"/"1" convention and tie it to the check in `setupSeekArc_ch`, so renaming the parameter is enough. The parameter name is not part of the method signature that `CompoundButton.OnCheckedChangeListener` checks, so the override is unaffected.

No other uses of `b` in this method need updating. I need to look over the parts of the method I'm not editing, such as the else branches, to make sure no reference to `b` is left behind. The compiler will catch any I miss. The same cleanup touches `HistoryFragment`: `statusCode` becomes `other` in a callback, and `today` becomes `hour` for the hour-of-day rotation. No new test is needed. The existing behaviour, checked sending "0" and unchecked sending "1", should come out the same.